When several counting cards of the same kind are sold in one batch and the customer pays less than the list price in total, for example two 100-value cards sold together for 80 at a member's price, each card's sell record must never show a negative amount. A card that gets no share of the payment should be recorded at zero, not at something like -20. Negative amounts distort sales reports and per-card refund figures. I want an automated check on the batch-sale path that keeps this from coming back.

The counting-card job tests already cover cashier flows end to end, such as checking out and watching `unUsedTimes` drop from 10 to 9. Nothing covers the batch sale path that goes through `ICountingCardController.addBatchCountingCard` with a `CountingCardBatchAddVo`, and nothing covers how the paid total is split across the cards in the batch. The likely risk is an allocation that gives each card the config's `totalAmount` in turn and subtracts it from what is left of `userPay`. With a short payment, the last card would then take the negative remainder. I still need to read the controller's allocation code to confirm how it splits the amount today.

To pin the behaviour I build a realistic batch rather than stubbing the controller. I use a `CountingCardConfig` with `totalAmount` 100 and `totalTimes` 10, placed in the test cloud under the `PosCardPayPerUseV2Controller.config` key the shop reads. The sale is two cards paid with 80 in cash, with a fresh bill id from `IdUtils.newId()`, and `Sales.USER` and `Sales.pay(MSubjectEnum.CASH, 80)` for the payer and payment. A small `newCard` helper fills `cardId` and `cardNo` with the same value, which is enough for `CountingCardAdd` here.

I assert two things on the `StoreCountingCardSellRecord` rows read back through `DbUtils.queryList`. There must be exactly two rows, so no card is dropped, and every `totalAmount` must be at least zero. I put the amount in the failure message so a negative value shows up directly in the test output.

I deliberately do not assert an exact split such as 80 and 0 or 40 and 40. Either a greedy fill or a proportional split is a fair way to share a discount, and the property that matters for reports is that nothing goes below zero. Asserting one scheme would make the test brittle against a later pricing decision. One edge case is a payment that is an exact multiple of the price, which any allocation already handles. The interesting case is a total below one card's price times the count, and 80 against 2×100 exercises exactly that. I might also check that the amounts sum to `userPay`, but I am leaving that out so the test stays focused on this one failure.

Apart from the test, only imports change: the enum, the controller interface and VO, `DbUtils`, the record entity, `CountingCardAdd`, `IdUtils` and `java.util.Arrays`. If the controller still lets an amount go negative, this test will fail, and the allocation needs fixing alongside it.